The second quantity forecast overview grid has no coverage for two fields that have different IDs but the same display name. Each field's product values should stay on its own row, keyed by field ID, so the overview never merges or overwrites a same-named field's numbers.

FcstQtyOverviewTransformer2 builds one grid row per field from the FCST_NUMBERS records and shows product values under columns such as PRODUCT1. This only needs a test, not a code change. I want to lock down that rows are told apart by FIELD_ID and not by the field's name. If grouping ever moved to the name, two fields both called "North" would fall into one row, and one field's product value would silently replace the other's. That is the regression to guard against.

The test feeds two ov2 records that share the name "North" and the product slot "1" but have different IDs, F1 and F3, and different values, 100 and 50. The other arguments to ov2 differ too, 7 versus 8, and I think they are per-record identifiers. The test then reads PRODUCT1's datavalue from the row for each FIELD_ID. It joins both results into one string and compares it with "100 50", so a merged row, a swapped value or a missing row all fail the same assertion. The data declares only the FIELD_ID property, which keeps the input minimal, and it uses the same view helper and at lookup as the neighbouring overview tests.